In the road-selection screen, the methods that add and delete a road take a road-info object but call the parameter `nno`. That reads as if it were the line number itself, so calls like `nno.getNno()` are confusing. Please give these parameters a name that matches what they hold, without changing what the add or delete requests send.

Today `addRoad` and `deleteRoad` both take a `DeviceLiveStatusBean.RoadInfo`, but the parameter is called `nno`. `addRoad` builds a one-element `KkLineList` with the road's nno and the selected device's ID and number. `deleteRoad` parses the road's nno into an int for `DeleteRoadRequestBean`. Because the object shares its name with one of its own fields, `nno.getNno()` makes a reader wonder whether the value is a string, an int or a wrapper. Renaming the parameter to `roadInfo` makes `roadInfo.getNno()` self-explanatory. I could instead pass the nno string directly, but that would change the signatures and every caller for no real gain. A local rename touches only the two methods.

Behaviour should not change. Each request keeps the same `sceneId`, nno, device ID and device number. The existing note says that `Integer.parseInt` throws `NumberFormatException` for a non-numeric nno inside the click handler. That problem is separate and needs its own handling, not a rename. The callers in this class pass the road-info object by position, so they need no edits. Related naming elsewhere is probably worth a check. A test should confirm that both requests still carry the road's nno and the selected device's identifiers.